When the vaccination list screen opens with no network connection, it shows the network error alert, but behind it the screen stays on the loading state forever, because no request was ever sent and nothing switches it back. The screen should leave the loading state whenever no request is in flight, so the user sees the error on the normal content view rather than an endless spinner. The response callbacks also should not crash if they arrive when the fragment's content view is not there.

Right now initViews treats a null mNemsVaccinationListModel as "response not here yet". It sets up the one-second fade animations and unconditionally calls setDisplayedChild(1), the loading child. The request method has two branches. When the network check fails, it shows the network_error alert and returns without sending anything. Otherwise it switches view_animator to child 1 and issues the doGet, and both callbacks switch back to child 0. So offline, the model stays null, and every time initViews runs it puts the animator on child 1 with no callback ever coming to undo it.

The null model alone can't tell "waiting" apart from "never asked", so I'll track that with a boolean field, mRequestPending. I set it to true in the branch that actually sends the request and clear it at the top of both onRestResponse and onErrorResponse. initViews then shows child 1 only while it is true, and child 0 otherwise. I could instead have the offline branch force child 0 itself. But initViews can run after that branch, since the view may be created later or recreated, and it would override that again. Keeping the state in a field lets any later initViews call pick the right child. The fade animation setup for the null case stays as it is.

The same timing issue shows up in the callbacks. view_animator is already null-checked there, but mFullView is not. onErrorResponse calls setVisibility on it directly, and onRestResponse goes on to work with the views after storing the model. If the response lands while the view is gone, that would probably crash. So onErrorResponse guards the setVisibility call. onRestResponse stores the model and then returns early when mFullView is null, and initViews builds the screen from the stored model once the view exists. The flag has to be cleared before that early return so a later initViews does not show loading.

A test should open the vaccination list with the active network info cleared and let it idle briefly. It should then assert that the network_error text appears and that view_animator's displayed child is 0, not the loading child. The existing online flows, a row opening its details, should still pass unchanged.